Tests can only look at the text of the status notification handed to the foreground service. They cannot check its channel or small icon, so a wrong channel or status icon on the app's status notification would go unnoticed. Tests need to reach the whole notification.

Right now the test base class AppTest has statusText(). It idles the main looper, reads the static sNotification field of SDKForegroundService by reflection, and returns only its EXTRA_TEXT, or null when there is none. Any test that wants the channel id or small icon of that notification has no way to get them. This matters now that channels are being reworked, with the notification channels keyed by kind and sound. I want to pin down that the status notification still carries the service's NOTIFICATION_CHANNEL_ID and the registration icon.

I'll split the helper. status() does the idle and the reflective read and returns the Notification itself. Reflection failures still become AssertionError. statusText() stays as a thin wrapper so existing callers keep working, and it still returns null when no notification exists. Calling status() twice in the wrapper idles twice. That is harmless. A test should then check the channel, icon resource and text together after a registration is reported.